Two small spots in the application class are harder to read and maintain than they need to be. The theme parser skips past the "Image-Folder:" key with a hard-coded character count that quietly breaks if the key text is ever changed. The credits drawing code computes a background height that nothing uses, and it names the width with an unclear "image1" label. Both should be tidied so the code states what it does, with no change to behaviour.

In the theme parsing, the key to look for is held in ChercheImageFolder as "Image-Folder:". After lastIndexOf finds it, the code takes a substring starting at indexDebut + 13, with a comment explaining that 13 is the key's length. The number is right today, but it is a second copy of the string's length. If someone renames the key or adds a space, the offset will drift without any error. Using ChercheImageFolder.length() ties the offset to the actual key. Then the comment no longer needs to quote the number, and I can trim it to say where the substring starts and ends. This does not change the existing case where lastIndexOf returns -1. That case is worth a look separately, but I am not touching it here.

In the credits rendering, image1_L and image1_H hold the background's width and height. Only the width is read, by the CENTER and RIGHT horizontal alignment branches. The height is dead, and the French comment mentions both dimensions. I will drop the height and rename the width to BackgroundImage_L so it clearly refers to BackgroundImage, then update the comment to mention only the width. The rename has to reach both alignment branches. I will keep the _L suffix so the name matches the existing French naming style rather than switching to an English name.

Nothing else in the file should depend on these locals, since they are method-scoped, and a compile will confirm that. A test worth keeping would parse a theme text containing "Image-Folder: somepath" and check that ImageFolder comes out trimmed as "somepath". For the drawing, a test should check that CENTER and RIGHT still give the same X values as before for a given background width and text length, for example background 640, text 100 and X 10 giving 530 for RIGHT.